The all-contacts screen crashes on creation when IM/presence is turned off in settings, because the friends filter tab is hidden before it is ever looked up. The screen should open normally, with the friends tab hidden in that case and the sub-tabs laid out correctly otherwise.

In the GBAllContactListScreen constructor, mSwitchToAllContacts is looked up from the screen layout. The ImPresence check then calls setVisibility(View.GONE) on mSwitchToGenbandFriends, but nothing in the constructor has assigned that field yet. With the setting off, this is probably a null dereference. The direct fix is to look up contacts_screen_filter_gen_friends right beside the all-contacts lookup, before the check runs. I'd rather do that than wrap the call in a null guard, because a guard would quietly leave the tab visible when presence is disabled.

Further down, setGenbandSubTabs() runs before mSwitchToGenbandFriends is made visible. If that helper looks at which tabs are visible, and it probably does, it sees the friends tab in a stale state. I'll make the tab visible first and then call setGenbandSubTabs(). A test should open the screen with ImPresence disabled and check that it builds without crashing and that the friends tab is gone. It should also check that the Genband sub-tabs come out right once the friends tab is shown.